The three region-selection click handlers in ChooseAd each store a boolean from setData in a throwaway local with an unclear name, putsssssss, and then test it. This clutters the code and makes it harder to read. The handlers should check the save result directly, with the same behaviour.

In each of the three list click handlers, I build an SP_Utils for "yiji", "erji" or "sanji". I call setData with erji, sanji or last and put the result in a local named putsssssss. Then I log DiZhi_id1, DiZhi_id2 or DiZhi_id3 only when that local is true. The local is used once, right after it is set, so it adds nothing, and its name hides what it means. I could rename it to something like saved. But testing s.setData(...) directly in the if condition reads as plainly and removes three needless variables.

Behaviour stays the same. setData is still called once per click with the same argument, and the log still fires only when it returns true. The rest of each handler, such as reading getRegion_name, is left alone. Since nothing observable changes, there is no new test. At most a check confirms that the three ids are still saved and logged when a region is selected.